Callers that read the selected object's info get only its range start and end points, so they must make a separate call to learn the object's type. The rectangle-and-rotation info also lacks the range start point. Both holders should carry these values so callers get what they need in one read.

Today OBJECT_INFO holds only startRangePoint and endRangePoint, and getObjectInfo hands back the shared mObjectInfo instance unchanged. Anyone needing the object's type has to call getObjectType separately. OBJECT_RECT_INFO carries a rect and nRotateAngle but no anchor point, so code positioning something relative to the range start has nothing to read from it. I'm adding a type field to OBJECT_INFO and a startRangePoint to OBJECT_RECT_INFO, documenting that it is in surface coordinates.

I fill the type inside getObjectInfo from getObjectType at read time rather than caching it elsewhere, because the type can change between selections. A cached value could go stale. Since the instance is shared, a caller holding an older reference sees the type update on the next read. That is worth noting, but it matches how the range points already behave. Whatever fills OBJECT_RECT_INFO probably also needs to fill the new start point, and that still needs a look. A test should check that getObjectInfo reports the current getObjectType value after the selection changes.